On the SIM operator list screen, the native ad slot only gets set up on the very first resume. Every later resume follows a pause, and the screen skips it. After coming back from an operator's codes or from another app, the slot keeps whatever it held before, even when a newer cached ad is ready. The same native-ad loading and binding code is also copied into several screens, so each copy has to be fixed separately. Each resume should show the current cached ad, or start a load when there is none, and all screens should behave the same way.

Right now `onPause` sets `paused` to true, and `onResume` checks it first. If it is set, it clears it and returns. Only the first resume after creation has no pause before it, so that is the only one that reaches the ad code. Every resume after returning from `Sim_Activity_five` or from the background does nothing. The comment says "the resume right after a pause keeps the ad slot as it is", but in practice that means the slot never refreshes once the user has left the screen.

When the ad code does run, it has two paths. If `adLoaded` is false and `AdManager.nativeAd` is null, it builds an `AdLoader` with an `AdLoadCallback` for the container and a `NativeAdListener`, then hands it to `AdLoaderHelper`. Otherwise it inflates `native_big`, fills it from the cached ad if there is one, and swaps it into the container. On the first showing it also calls `AdManager.onNativeAdShown` and sets `adLoaded`. `populateNativeAd` copies headline, body, call to action and icon into the view.

`Sim_Activity_five` carries the same block word for word, and `Location_Info` nearly the same one. Patching the pause guard in each one would leave three copies that can drift apart. Instead I will give `AdManager` one `showNativeAd` that takes the context, the slot, the layout id, the screen's current "shown" state and its load callback, and returns the new state. It also gets a `bindNativeAd` that holds the field-copying logic. The `paused` flag and `onPause` override go away entirely, so every resume goes through the helper. `populateNativeAd` stays public but only delegates, because `AdLoadCallback` probably calls it on the activity. That call path still needs a check. The layout is a parameter because other screens use `google_native_banner` rather than `native_big`.

There is one behaviour change to be deliberate about. Today, if `adLoaded` is true and the cached ad has since become null, the else branch inflates an empty `native_big` and wipes the slot. In the helper, when no ad is cached, the slot is left alone. A load starts only if the screen has not shown an ad yet, and the current state comes back unchanged. A screen that already shows an ad keeps it instead of going blank. I also need to check whether `AdLoadCallback` updates `adLoaded` once its load fills the slot. If it does not, a later resume with the ad still null would start another load.

Besides this activity, the same replacement goes into `Sim_Activity_five`, `Location_Info` and the other screens with this pattern. `AdManager` needs the view, widget, `MediaView`, `NativeAdView` and `R` imports. Imports that no longer have a use in each activity, such as `AdLoader`, `MediaView`, `LayoutInflater`, `NativeAdListener` and `AdLoaderHelper`, should be dropped.

A test should pin down these cases:
- On a resume with no cached ad and nothing shown, exactly one load starts and the slot is untouched.
- On a resume with a cached ad, the slot holds one inflated view bound to that ad, and `onNativeAdShown` runs only on the first showing.
- A resume after a pause now redraws the slot instead of returning early.
- With no cached ad after one was shown, the slot keeps its view and no new load starts.